The Logs page check in the settings app test calls screen(activity) twice, once for the condition and once for the failure message. The two reads can see different contents, so a failure may print text that does not match what was checked. Reading the page once would keep the message faithful and make real failures easier to diagnose.

After tapping "Logs" and idling, the test asserts that some line ends with the ModuleSettingsActivity onCreate (recreated=false) entry. It calls screen(activity) once to build the failure message and again to stream and match lines. The Logs page follows the log while it is open, which is the behaviour the next step checks. So the page may change between the two reads. A failure could then show a dump that was not the one tested, and each call also pays for its own scrape.

I'll read the screen once into a local List<String> named logsPage and use it for both the message and the anyMatch. That is the smallest change and keeps the message in step with what was checked. The later steps log a line and idle again, so they still need fresh reads and stay as they are. The assertion itself is unchanged. When it passes, behaviour is identical. When it fails, the printed contents are exactly what was checked.